Navigation to the activity detail screen is built in several places, each using a different action class: ToActivityDetailAction, JoinActivityDestination, ActConditionRequest and ActConditionAction. All of them carry an activity id and a condition number. Every entry point should go through one shared navigation target, so the detail screen is reached the same way everywhere and there is only one place to maintain.

This tab fragment reads the activity JSON from its args with Gson into an APIDataActivityDetail. It then navigates with a ToActivityDetailAction built from getArgs().actId and activity.getActConditionSn(), and binds navigation_lottery afterwards. Other screens reach the same detail destination through their own classes. The lottery callbacks use ActConditionRequest or ActConditionAction, and a member observer uses JoinActivityDestination. Each one wraps the same pair of actId and condition number, so each is a separate type that can drift from the others.

I am replacing each of them with one nav.ActivityDetailNav, keeping the constructor arguments as they are. Renaming just one of the classes would still leave the other duplicates, so I am merging them into a single type. The call order stays the same, including the lottery paths where the condition navigation must come before navigateTo and navigate with the id 2131297159. The member observer's parse of actConditionSn also stays, with empty or null giving 0. Tests should check that each entry point still lands on the detail destination with the same arguments.